The query that reads every row of the sync table still goes through the old cursor-style database wrapper. Its sibling queries for download items are moving to the androidx.sqlite connection and statement API. This one query is the odd one out. It blocks dropping the old wrapper and keeps two reading styles alive in the data layer. It should run on the same connection API as the rest and return exactly the same CachedReaderSync list as today, including null handling and an empty list for an empty table, so sync behaviour does not change.

Today SyncTableQuery.invoke casts its argument to TransactionalDatabase and compiles "SELECT * FROM sync" into a SqlCursor. It resolves seven column indexes by name through CursorUtils.getColumnIndex. It then walks the rows with moveToNext and builds a CachedReaderSync per row. id, creation_date, operation, related_table and subscriber_id are null-checked. ebook_id is read directly with getLong, and item_id with getString. The statement is closed in a finally block, and the result is an ArrayList that is empty, never null, when there are no rows.

The download item queries now take an androidx.sqlite.SQLiteConnection, call prepare, and step through an androidx.sqlite.SQLiteStatement. Once that happens, whatever invokes this function probably hands it a connection too, so the current cast would fail at runtime. That is the real reason to move now, not only consistency. I should still check the caller that passes this function in.

I want to keep the shape of the method and only swap the API calls. prepare replaces compileStatement. step replaces moveToNext, and both return false when no row is left, so the loop and the empty-list result stay the same. getText replaces getString. SQLiteStatementUtil.getColumnIndex replaces the cursor helper. DownloadItemQuery2 uses getColumnIndexOrThrow, so I could tighten this lookup the same way. I'll stay with the non-throwing getColumnIndex, as DownloadItemQuery does, so a missing column behaves as it does now and not in a new way. I'm spelling out the fully qualified androidx names, which avoids import clashes during the mixed period.

On edge cases: I'm keeping the null checks exactly as they are. ebook_id and item_id are still read without one. Changing that would change the CachedReaderSync contract, which is not the job here. The statement must still be closed in the existing finally block. The try/finally structure stays as it is.

Other query classes and the DAO that builds these functions probably need the same treatment. The old wrapper types can only go once nothing refers to them, so the DownloadQuery and DownloadItemQuery updates belong to the same change.

A test should insert rows into sync with a mix of NULL and non-NULL values in the nullable columns and check that each CachedReaderSync field matches. It should check that an empty table returns an empty list, not null, and that rows come back in count and content identical to what was inserted.